Across the military symbology label painters, the same helper operations go by different names from one class to the next. Bounds union is called mergeBounds in one painter, addToBounds, includeBounds, adjustLabelBounds or computeViewBounds in others. Label measuring and label drawing are just as scattered. Each painter should call the shared helpers by one consistent set of names, so the painters read alike and are easier to maintain.

In this painter, three helper calls differ from some of the sibling painters. The bounds computation merges labelBounds into temp_bounds through mergeBounds. The paint path draws with drawLabels. The layout step measures the labels into a Rectangle through computeLabelsBounds. Sibling classes reach what are probably the same operations under other names: addToBounds, includeBounds, adjustLabelBounds, layoutLabels, labelsBoundsSFCT, layoutLabelsAt. I'm moving everything to one vocabulary in the shared base: unionBounds, placeLabels and drawLabelsAutoSize. I'm renaming the call sites rather than adding aliases, because aliases would keep the spread of names alive.

In this file, only the three calls change. The arguments, the temp_set flag handling, the rotation and flip logic, and the false final argument to the draw call all stay as they are. The other painters get the same renames at the same time. Some also pick up paintLabelContent, prepareGraphics/restoreGraphics and the labelStroke field. Whether any remaining caller elsewhere still uses an old helper name still needs a look, because it would stop compiling. A test should confirm that the computed label bounds and the painted output of this painter are unchanged for rotated and flipped segments.